When an image fails to download or the download is cancelled, the progress spinner over the image keeps spinning forever, so the user can't tell that loading has stopped. The spinner should disappear whenever loading ends, whether it succeeded, failed or was cancelled.

DownloadImageListener extends the Universal Image Loader's listener base class. Today it hides progressBar only on the success path, right after posting a DownloadEvent for fragment.message to the EventBus. The base class's failure and cancellation callbacks probably do nothing, so on a network error or a cancelled request the bar stays at its visible state and looks like loading is still going on.

I'll override onLoadingFailed and onLoadingCancelled, and in each just set progressBar to View.GONE, which means importing FailReason. I won't post a DownloadEvent from them, because subscribers probably expect that event only when an image is actually there. Whether to show an error to the user is a separate question. A test should check that the bar is GONE after each of the three outcomes, and that only success posts a DownloadEvent.